When a feed refresh replaces a raw ad that was playing in the visible panel, the ad break log reports the wrong playback duration. It should report the duration the ad actually had when the refresh arrived, so ad break analytics stay correct.

In onRefreshResult, when userVisibleHint is true, the panel releases the shared player and resets the adapter state. After that, if the current holder's mAweme is a raw ad, it calls FeedRawAdLogUtils.logFeedRawAdBreak with PlayerController.INSTANCE.getDuration(). By then the release has already run, so the player has no duration and the break is logged with a meaningless value. Moving the whole log above the release block is one option. But the log is meant to fire just before setItems, while the holder still points at the ad being replaced, so I'd rather keep it where it is.

Instead I read the duration into a local right after the early-return guard and before the visibility branch, then pass that local to the log call. For a hidden panel nothing is released, so the value comes out the same as before. A test should refresh while a raw ad plays in the visible panel and check that the logged break duration is the real, non-zero one. Any other caller that reads the duration after a release probably needs a look too.